After buying an SMS pack in the wallet, the Buy SMS screen still shows the old remaining-SMS count when the user comes back to it. It should show the new total right away, without leaving and reopening the screen. Today the count looks as though the purchase did nothing, which invites a second purchase or a support call.

The rest of the flow should keep working. A wrong PIN shows the payment-failed message over the PIN screen and lets the user type the PIN again. The success screen closes by itself. The SMS report counts a pack bought this month.

Right now `BuySmsActivity.onBuySmsResult` handles one case only. When the returned result code is `Activity.RESULT_OK`, it finishes the activity. Any other result is ignored. The purchase path runs from the package list to `BuyTallySmsPinActivity` and then to `TKSuccessActivity`. Along that path the PIN screen gives no OK result even when the purchase succeeds. So the buy screen resumes holding the package list and count it loaded when it first opened. Nothing asks the server again, and the stale count stays on screen.

I could make the PIN screen return `RESULT_OK` after a successful purchase. But the existing branch would then finish the buy screen, and the user would land somewhere other than a refreshed count. I could also reload in `onResume`, but that would fetch on every resume, including ones that have nothing to do with a purchase. The narrower option is to use the non-OK branch that already exists. When the PIN screen comes back without OK, I observe `viewModel.getSmsPackageList()` again with a `ResourceChangeObserver(activity, 0)`, the same kind of observer that presumably fills the screen the first time. The remaining count then arrives fresh from the backend.

There are edge cases. The non-OK branch also runs when the user simply backs out of the PIN screen without buying. In that case the reload is just one extra request and shows the same count, which is harmless. Observing again adds another observer with the activity as owner. I still need to check whether `getSmsPackageList()` returns a new LiveData on each call or keeps one. If it keeps one, observers would pile up over repeated visits and the observer callback would run more than once. The OK path is unchanged and still finishes the screen.

Nothing else should need to change for the refresh itself. The report reached from the header should already pick up the purchase from the backend, but the test will confirm that.

The test in `WalletJobsTest` should walk the real flow against the fake backend:
- Open the wallet, go through the `nav_buy_sms` menu item, and check that the count reads 20.
- Tap the first package to reach the PIN screen.
- Enter the wrong PIN 1357. No new screen should open, so `run` returns null, and the latest dialog should contain `tm_payment_failed`.
- Dismiss the dialog, enter the correct PIN, and check that `TKSuccessActivity` opens and is finishing after the clock runs on.
- Feed the PIN screen's actual result code and intent back to the buy screen, restart and resume it, and check that the count now reads 120.
- Tap the header to open the SMS report and check that it shows both "১০০.০০" and "১২০.০০", meaning the bought pack counts toward this month.

This needs new imports for `assertNull`, `TKSuccessActivity`, `BuySmsActivity` and `BuyTallySmsPinActivity`.